The class that holds the size, color and left/right flags for each widget text row is called AnchorState. The name says nothing about what the class holds, and it reads as if it were about layout anchors or some state machine. Anyone working on the widget theme settings has to open the class to learn that it describes a text row's style. Please rename it to something that says what it is, and update every use. Widget behaviour and stored preferences must stay exactly as they are.

ThemeSettings builds a parallel array of nine rows from tableKeys. Each key triple is ordered size, color, weight. For each row it reads the size, or uses 12f for a tiny-provider widget that has no stored size. It then builds an AnchorState from the size and the two ints. The class itself has a spinnerValue, a color and two checked booleans decoded from flags, where 1 means left, 2 means right and 3 means both. So it is a per-row text style, mostly used to back spinner and checkbox UI state. The name AnchorState hides that, and the comment in ThemeSettings that says the key triples match "the AnchorState constructor arguments" reads oddly because of it.

I'm renaming the type to TextRowStyle. That means renaming the class and its constructor, and updating the rows field type, the array allocation, the construction inside the loop, and that comment. It could be tempting to also rename spinnerValue or checkedA/checkedB. I'm keeping this to the type name only, so the change is purely mechanical and easy to review. The fields and the flags encoding stay untouched.

Other files probably read ThemeSettings.rows or build the old class directly, most likely the widget configuration screens. I need to search for every AnchorState reference so the build compiles. Nothing that touches preferences changes: the preference keys, the index suffixing and the tiny-provider default all stay the same. A test should check that a ThemeSettings for a tiny widget with no stored sizes still gives 12f for every row. It should also check that flags 1, 2 and 3 still map to the same checkedA/checkedB pairs.